When the backend is unreachable, the wallet's history tabs do not say so. Each tab should show its empty-state message once loading fails, and the user should see a "Network connection failed...try again" toast. That way a failed fetch no longer looks like a screen that is still loading or simply broken.

Each history tab in WalletActivity's ViewPager is a fragment that loads from the backend and has a noItem view for the empty state. When the server is down, that view probably never becomes visible, because the error path skips the code that shows it. The tab is left blank, and whether a toast appears is unclear. The fix belongs in the tabs' failure callbacks. Each should reveal noItem and raise the standard network-failure toast, rather than each tab inventing its own message. The code for those fragments still needs a look to find where the error branch returns early.

For the test, I set Backend.get().setDown(true) with a user who has a friend, then page through every entry in TABS. For each one I wait up to 4000 ms for the fragment of that class to have a view with a visible noItem. At the end I check that ShadowToast showed the exact message. The backend is restored in a finally block so later tests are unaffected. Fragments are found by exact class, so a tab that the pager has not created yet is not skipped but keeps the wait going until its fragment appears or the 4000 ms run out.